The text input and record edit bottom sheets disagree on how a save reports its linked todo. Some expect a nullable id, others a plain number, and they call the toolbar under outdated names. They should agree on one contract, with "no todo" passed as a definite value, so the sheets build and save consistently.

Right now `TextInputBottomSheetContent` types `onSave` with a nullable `Int?` as its last argument and hands it to `TextInputBottomSheetFooter`. The record edit path already settles on a non-null todo id. `RecordEditSaveAction` calls an `onSave` typed `(String, List<String>, Int, Int, String, String)`, and I'm widening its `selectedTodoId` state to `Int?` so it can hold `record.todoId` directly. It then collapses that with `?: 0` and `orEmpty()` on the times. Keeping `Int?` in the text input sheet would leave two conventions for the same idea, so I'm making that callback `Int` too. As on the edit side, 0 probably means "no todo".

`selectedTodoId` stays `MutableState<Int?>` here. The null-to-0 conversion therefore has to happen wherever `onSave` is actually invoked, probably inside the toolbar. I'm pointing this sheet at `TextInputToolbar`, just as the column variant moves to its renamed sub-composables. The screen that supplies `onSave` probably needs its lambda type updated to match. A test should check two things: saving with no todo selected passes 0 rather than null, and blank or whitespace-only text in the edit sheet still skips `onSave`.